The performrequests procedure's public entry points, executeUdp and execute, and the private execute_int take parameters named aP0 through aP4. Nothing in those names says that they are the channel configuration, the HTTP client, the target URL, the request bodies and the output messages array. Anyone calling or maintaining the procedure has to read the field assignments to learn what each argument means. The parameters should carry meaningful names, consistent with the fields they fill, so the signatures document themselves. Behaviour, parameter order and types must stay exactly as they are.

Right now executeUdp builds a one-slot messagesArr, passes it together with aP0..aP3 to execute_int, and returns messagesArr[0]. execute simply forwards aP0..aP4. execute_int copies each positional argument into the matching field (channelConfiguration, httpClient, url, requestBodies, messagesArr) before calling initialize() and privateExecute(). The field names already carry the meaning. The parameter names throw it away, and that gap is the whole problem.

I'll rename the parameters to match the fields exactly. Because execute_int already qualifies its assignments with performrequests.this, a parameter with the same name as its field won't shadow the write. Each assignment still goes to the field. I prefer this to inventing different names like inUrl, since the field names are already the vocabulary of the class. In execute and execute_int the last parameter becomes messagesArr, the same as the field. The one spot that needs care is executeUdp: it has no messagesArr parameter, so there the name still refers to the field. It assigns and reads this.messagesArr as before, which is correct. Types and order don't change, so callers are unaffected. I'll apply the same renaming to the related procedures, getrequestbodies and the other performrequests variants, so they stay consistent. In those files the output array may be named messagesOut instead of messagesArr, matching whatever field each class uses.

This is a pure rename, so a test should just pin down that behaviour holds. Calling executeUdp with a configuration, client, URL and bodies should return the same messages collection as before. Calling execute with a caller-supplied one-element array should leave the result in slot 0. A compile check does not confirm that no field assignment was quietly turned into a self-assignment of the parameter.